The events campaign image sheet shows a blank area while its campaign picture is loading, and stays blank if the picture fails to load. It should show the standard image placeholder in both cases, the same way other image screens in the app handle missing or pending pictures.

Right now the fragment builds a Glide request from the context, loads the string in imageUrl, and puts it into the image view held by the binding. That request sets no placeholder and no error drawable. Until the download finishes the view is empty, and on failure it stays empty. The close button and the rest of the sheet are fine; only the image slot has this problem.

I'll attach request options that use ic_image_placeholder for both the placeholder and the error drawable, keeping everything inside the existing context null check. I'm using Glide's own options rather than setting an image resource on the view by hand, because Glide may clear the view when the load starts. The full-screen notification image and the story pages get the same placeholder treatment, so the look stays consistent. A test should check that a broken or slow URL leaves the placeholder drawable in the view.